In the SIM provider subclasses, the integer parameter that carries the SIM slot index is called `format` throughout: in getNetworkOperator, putSimSlotExtra, sendMultipart, getSubscriberId and the local variables in readIntentAddress and isSimSupported. The name says nothing about what the value is, and it reads as if some encoding or formatting choice were being passed. Anyone reading or changing the dual-SIM code has to work out from context that it is a slot number. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In SimSubscriptionTelephony, every method that picks a SIM, except isSimSupported, takes an int named `format`. The value is forwarded untouched to reflective calls: getNetworkOperator, then getNetworkOperatorOnSubscription if the first returns null, sendMultipartTextOnSubscription, and getSubscriberId. It is also written under both "Subscription" and "subscription" in putSimSlotExtra. readIntentAddress reads a `format` local from "sub_id", defaulting to -1, falls back to "subscription", defaulting to 0, and passes it to putSmsAddress. The existing comments already call the value a slot index. The overridden isSimSupported already names its parameter `slot`. Only the local variable inside it is called `format`.

The problem is naming, not behaviour. I rename `format` to `slot` wherever it holds the slot passed in or read from the intent. isSimSupported needs care because it already has a `slot` parameter. Its local is a different value: it folds every positive slot to 1 and zero or negative slots to 0 before calling getSimState. Renaming that local to `slot` would shadow the parameter and fail to compile, and "slot" would also misdescribe a folded value. I call it `index`, which matches the comment saying the slot "maps to index 1" or "index 0".

DualSimTelephony has the same overrides with the same `format` name, so it changes at the same time. I must not remove the arithmetic there while renaming. getDualNetworkOperator, sendDualMultipartTextMessage and getDualSubscriberId still receive `slot+1`, and putSimSlotExtra still compares `slot == 1` to choose "nettype1" or "nettype2". Parameter names in Java overrides don't have to match the base class. Still, the abstract declarations in SimProvider probably use `format` too and should be renamed for consistency. Other subclasses and callers probably exist and need a look for the same name.

Edge cases stay as they are because no expression changes. A missing "sub_id" still reads as -1 and falls through to "subscription". A negative slot in isSimSupported still maps to index 0. The null fallback in getNetworkOperator keeps its order. The reflective method names and the argument types array for sendMultipartTextOnSubscription are untouched, so reflection lookups are unaffected.

This is a pure rename, so a test should show that outputs are identical, not that anything new happens. Good checks are: putSimSlotExtra sets both subscription keys to the given value; readIntentAddress prefers "sub_id" and otherwise uses "subscription", falling back to 0; and in the dual provider, netmode is "nettype1" only for 1. A clean compile across all SimProvider subclasses matters most, since a missed rename or a shadowed `slot` would show up there.